Icon buttons across the app are each paired with a companion "_word" view. Every screen has to show and hide that view by hand alongside its icon, and the pairing is duplicated and fragile. The companion views should go away so only the icon itself is toggled, with nothing left that mirrors it.

In the left chat delegate, every bind resets `img_play` and `img_play_word` to GONE. When `talkMessage.video` is non-null, both are set VISIBLE again, but only `img_play` gets the click listener that opens the stream. The `_word` view is pure decoration, and it duplicates the visibility logic for the icon. The same mirroring happens in the right delegate, the attestation, travel, trip-notes, photo waterfall, chat and search screens, and two participant adapters.

I am removing the `_word` calls everywhere rather than wrapping the pair in a helper. Once those ids are dropped from the layouts, any leftover `getView`/`findViewById` call would crash, so each call site has to go in the same change. The layouts and other users of the ids probably need a look too. A test should bind a video message and a non-video message and check that only `img_play` toggles and that binding does not throw.